The main-screen tests read the puzzle out of the launch intent through a private nullable-receiver helper. That helper turns a missing puzzle extra into null, so a test would fail only as a vague string mismatch. The tests should read the puzzle name directly and fail plainly when the extra is absent.

MainActivityTest defines a private extension, PuzzleItem?.name(), that returns this?.name. Two tests use it on the result of getParcelableExtra<PuzzleItem>(PuzzleItem.extraKey()): the one checking that tapping a puzzle opens GamePlayActivity with "blue square", and the one checking that the chosen category is restored and the first puzzle is "purple star". Because the helper accepts null, a missing extra becomes a null name. assertEquals then reports something like expected "blue square" but got null, which hides the real cause, that the intent carried no puzzle.

I'll drop the helper and write getParcelableExtra(...)!!.name at both call sites. A missing extra then throws straight at the lookup, and the assertion still compares the name string as before. The existing !! on tapPuzzle's intent and on intent.component stay the same. Nothing else in this file needs to change. The tests keep checking the same expected names, the same activity class and the same restored category index of 1.